The settings collector cannot be driven by the Java continuation frames that call back into it. Those frames re-enter the collector by name and pass their own frame object, but the collector only offers a Kotlin suspend entry point, so the hand-off fails. The server-config branch also needs to build its value to match the current config type. The start-on-boot branch builds its preference key inline by name instead of using the shared key. Settings should flow through these frames, resuming them on success or failure, with unchanged defaults.

Today `SettingsCollector` has a suspend `emit(value)` that switches on an index. Each branch casts the value to `Preferences`, reads one setting and emits it to `next`, and the fall-through path emits `state.b`. Branch 25 reads start-on-boot through a `Preferences.Key<Boolean>("start_on_boot")` built inline. The server branch returns an empty list for a blank host. Otherwise it builds a single `ServerConfig` with named arguments and defaults of 8089, 8446 and 8443 and `false` for trusting all certs. The Java continuation frames re-enter the collector through the names `collect`, `i` and `emit`, passing an `app.coroutine.Continuation`. Nothing here accepts that shape, so the frames cannot reach the suspend `emit`.

I will add thin non-suspend overloads that take the frame. `collect` and `i` delegate to a frame-taking `emit`. That method wraps the frame in a Kotlin `Continuation<Unit>`, starts `suspend { emit(value) }` with `startCoroutineUninterceptedOrReturn`, and translates the result back. Kotlin's `COROUTINE_SUSPENDED` becomes `intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. When the coroutine finishes later, a failure is passed to the frame as `result.Failure`, and success resumes it with `Y3.Unit.INSTANCE`. I prefer this to hand-writing a state machine inside `emit`, because the branch logic stays readable and is written once. Starting uninterceptedly keeps the call on the caller's thread, as the frames probably expect.

There are a few edge cases. If `emit` finishes without suspending, the outcome goes straight back, and the frame is never resumed. An exception thrown before the first suspension probably propagates out of the start call, not through the frame, so that path needs a look. `ServerConfig` construction switches to positional arguments with a trailing `0`. The constructor that takes the extra field probably changes elsewhere, so its parameter order needs checking. Branch 25 switches to `SettingsStore.startOnBoot`, which is meant to be the Boolean key named exactly "start_on_boot". That has to hold in `SettingsStore`, or stored values stop matching.

Tests should pin several things down. The frame-taking entry returns the right suspension marker and later resumes the frame with the unit value, or with `result.Failure` when `emit` throws after suspending. Branch 25 reads the shared key and defaults to `false`. The server branch keeps its port defaults, returns an empty list for a blank host, and passes `0` as the final field.